AddCompletedCourseFragment2 no longer lines up with the shared camera and attachment APIs it relies on. The media capture type now lives in the app's own camera utility package instead of the shared mobile module. The capture manager is built straight from its companion rather than through a FACTORY. The "add photo" bottom sheet is now provided by the task-detail screen's dialog, which takes a callback rather than a handler. The fragment should build and offer the same image/video capture and add-photo flow on top of these APIs.

Right now the fragment imports MediaCaptureType from com.zalnovik.mobilesharedmodule.camera and builds imagePicker and videoPicker through VisualMediaCaptureManager.FACTORY.create(this, type). When the user picks to add a photo, showAddPhotoBottomSheet creates the dialog with ApiResource.newInstance(), hands the fragment in with setHandler(this), and shows it on the parent fragment manager with the tag "add_photo_dialog_fragment". The capture and attachment APIs have moved on. MediaCaptureType sits under com.garrinix.util.camera, the manager has a create on its companion, and the add-photo sheet comes from TaskDetailFragment2 and uses setCallback. So the old references need to be updated.

The fix is to point the fragment at the new locations and names and leave its behavior alone. I swap the MediaCaptureType import. I call VisualMediaCaptureManager.create with the same arguments, IMAGE for one picker and VIDEO for the other. I also build the sheet from TaskDetailFragment2.newInstance() and register the fragment with setCallback(this). The fragment manager and the dialog tag stay as they are. UriDetails still comes from the shared picker package, and I leave it there. I need to check that the fragment still implements whatever interface setCallback expects, probably the same one that carries onPhotoOptionSelected. If the contract's name or package changed, the class's interface list and the override signatures must change too.

A test should open the add-photo flow and confirm that a dialog tagged "add_photo_dialog_fragment" appears. It should also confirm that picking an option reaches this fragment through the callback. It should check that the image and video pickers are built with the matching capture types as well.